In the coupon goods list, any item whose real price is above zero but below one (for example 0.5) is labelled "免费" (free). Only goods that cost exactly zero should show as free. Cheaper paid items must show their actual price so buyers are not misled.

Right now the adapter converts `realPrice` with `toInt()` and compares it to 0. That truncates the fractional part, so 0.5 or 0.99 becomes 0 and goes down the "免费" branch. The branch sets `coupon_goods_free` as the colour and a 14sp font size, and the real price never shows. The existing comment even admits this. The fix is to compare the full numeric value. Converting with `toDouble()` and checking equality with 0.0 keeps fractional values, and a genuine zero still matches. I will update the comment to match.

Exact floating-point equality is fine here because a zero price parses to exactly 0.0. I should check what type `realPrice` is. It is probably a String or a number, and either way `toDouble()` should exist. A non-numeric string would throw, but `toInt()` had the same risk, so nothing new there. A null item still returns null. A test should check that 0, "0" and "0.00" render as free, and that 0.5 and 0.01 render their price.